The reports dashboard composables (the month selector, the month selector with an action, the enhanced dashboard and the leave-type cards) are being grouped under one reports-dashboard holder. The recruitment dashboard and the device screen entry point are moving too. This composable dispatcher still calls `DashboardScreens` and `DeviceScreens`, so it points at the old locations. It should call the new locations and pass the same arguments, so the device screen and both month selectors still render and behave exactly as before.

This class implements `Function2` and switches on a kind. Apart from the two non-composer kinds, each branch casts the captured `first`/`second` values, casts the incoming object to the composer `h2.p_2`, and calls a composable with `h2.d_2.d0(1)` as the changed flag. One branch passes a `Function0` and a `DeviceViewModel` to `DeviceScreens.DeviceScreen`. Another passes a `MonthPickerViewModel`-style object and a `Function1` to `DashboardScreens.MonthSelector`. The default branch covers every kind above 28 and every negative kind. It casts `second` to `Function2` and calls `DashboardScreens.MonthSelectorWithAction`. All kinds then return the same value.

The dashboard composables now live in `app.ui2.ReportsDashboardScreens`, and the other dispatchers are being pointed there for `EnhancedDashboardScreen` and `LeaveTypeCards`. So I reference that holder by its fully qualified name at both month-selector call sites. I use the qualified name rather than an import, matching those other dispatchers and avoiding a clash with anything still named `DashboardScreens`. The device branch moves to `ProgressIndicator.show` in `progress`, which takes the same callback, view model, composer and flag. Its name is unclear for a device screen, so I'll confirm it is the intended entry point. The `DeviceScreens` import is probably dead after this, so I replace it rather than keep an unused one.

The argument lists, the `d0(1)` flag, the casts and the default-branch routing stay as they are. A test should check that each kind reaches the expected composable with identical arguments. It should also check that a kind above 28 and a negative kind both still land on `MonthSelectorWithAction`.